The dictionary search test is flaky. The row-reading helper can try to read rows before the result list has laid them out, which crashes on a missing view holder. Blank-query handling muddles the wait too. The test should wait until every result row is actually bound and readable.

Right now `rows` sets the query text and waits only until `search.adapter.itemCount > 0` (or the query is blank). Then it calls `findViewHolderForAdapterPosition(i)!!` on every index. The adapter count can go up before the RecyclerView has done layout, so the view holder can still be null. The `!!` then throws intermittently. The blank-query escape also means that when `rows` is called with whitespace it returns right away and reads whatever stale rows happen to be there.

I'll make the wait require both a non-zero count and a bound view holder for the last adapter position, `itemCount - 1`. Once the last row has a holder, the earlier rows probably do too for short result lists like these. That drops the blank-query clause, so `rows` becomes meant for non-empty results only. The whitespace case at the end of the test then has to set `queryInput` directly and keep its own wait for `itemCount == 0`. Otherwise it would hang until timeout. The test should still pin the "كتاب,سجل" to "book" row for "كتا" and confirm the list empties on a blank query.